Across the smart-bus screens, Toast durations are passed as the bare literal 0. SharedPreferences modes are passed the same way. This is hard to read and trips lint warnings. Replace the magic numbers with the framework's named constants so intent is clear. Runtime behaviour stays the same.

In the line list activity, searchLine shows a toast when the station name is empty. The query callback shows toasts for an empty result and for a non-success rCode. All three pass 0 as the duration. The same bare 0 turns up in the main activity's remind tab toast and in the lines fragment's collect-related toasts. The transfer activity's history methods pass 0 to getSharedPreferences. The literal happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so nothing is broken. The value just carries no meaning, and lint flags the duration argument.

I'll substitute the named constants instead of introducing a helper or a shared toast wrapper. That keeps each edit a pure rename with identical values and no new abstraction. The message text and control flow stay as they are. The loading-complete message sent after every outcome is untouched. The transfer activity needs Context resolvable, which it probably already imports. There's nothing new to test beyond a compile and a check that the toasts still appear briefly.